The motor type list adapter's view holder names its two views after their layout ids: mRadioButton2 and mImageView3. Those names say nothing about what the views do, so anyone reading the binding code or the click handlers has to look up the layout to learn that one is the selectable radio button and the other is the info icon that opens a tooltip. The fields should have names that describe their role. Behaviour must stay exactly the same, and the layout ids do not change.

In getView the adapter sets a click listener on mImageView3. That listener closes the single shared tooltip and builds a new Tooltip anchored to the same view, using the holder's toltips text. It also sets a listener on mRadioButton2 that calls mPresenter.radioButtonClick, then sets that button's text and checked state by comparing the row's motor type with the presenter's current one. The only problem is naming. The fields copy the ids R.id.radioButton2 and R.id.imageView3, and those ids are generic. I'm renaming them to mRadioButton and mInfoImageView so each name says what the view does: the row's radio button and the info icon. The other choice would be to rename the layout ids as well, but that touches the XML and probably other references. Renaming only the fields keeps the change local, so the @BindView annotations keep their current ids.

The generated ViewBinding class for the holder writes to the fields by name, both in its constructor and in unbind, and it puts the field name into the error message of findRequiredViewAsType. It has to be updated to the new names, or regenerated, or the build breaks. I also need to check that nothing else in the project reads these holder fields directly. The toltips field and its spelling stay as they are.

Nothing about behaviour changes. The listeners are still reattached on every bind, the tooltip is still anchored to the icon view, and both checked branches still reset recycled rows. An existing test of selection and tooltip display should pass without changes. The one thing worth checking is that binding still finds both views, which confirms the ids and the generated binding match.